The "I Want To" actions screen still reaches its views through Kotlin synthetic accessors, which come from a deprecated plugin the project is dropping. Once that plugin is gone, this screen will not compile. The screen must behave exactly as it does today. The toolbar greets the user by name, and its navigation button goes back. Each action row is visible only when the account has the matching feature, and is fully collapsed otherwise. Tapping any action opens its screen. The screen should also follow the base activity's current contract for declaring its screen title.

Right now `IWantToActivity` imports `kotlinx.android.synthetic.main.activity_iwant_to.*` and refers to `basicToolbar`, the eight `iWantToAction…` rows and `iWantToActionsLayout` as if they were properties. In `onCreate` it sets the toolbar title to "Hi ${account.name}" and makes the navigation button call `onBackPressed()`. It sets each row to VISIBLE or GONE depending on `account.hasFeature(...)` with keys such as "maintenance", "community", "reservable_spaces", "payments_portal", "payments", "authorized_entrants", "visitors" and "pets". Then it gives every direct child of the actions layout that is an `IWantToActionView` this activity as its click listener. None of that logic is wrong. The only problem is how the views are reached, and that depends on the plugin being removed.

I'll look up each view with `findViewById` on the same ids and keep the type parameters narrow. That means `Toolbar` for the toolbar, plain `View` for the rows, since only `visibility` is touched, and `LinearLayout` for the container, so `children` still works. View binding would also do the job. But other screens in this migration, such as `MessagesActivity`, use `findViewById` directly, and I'd rather stay consistent than add a generated binding class for a screen this small. I'll call `findViewById` twice for the toolbar rather than adding a local, which keeps the edit close to the current shape. Two lookups on one small layout cost nothing that matters.

The base class now probably declares the screen's name as `screenTitle` instead of `title`. `MessagesActivity` overrides `screenTitle`, and overriding something named `title` on an Activity sits awkwardly next to the framework's own `title`. So the override here has to be renamed to `screenTitle` and keep the value "Actions". If I leave it alone, it either fails to compile or silently stops feeding the base class. The imports change to match: `LinearLayout` and the androidx `Toolbar` come in, and the synthetic import goes.

Edge cases stay as they were. The `is IWantToActionView` filter before `setOnClickListener(this)` still protects the cast in `onClick`. Rows set to GONE still get a listener but take no clicks. Every row must exist in `activity_iwant_to`, otherwise the non-null lookups throw. The layout still needs a check that all these ids are present.

A Robolectric test should pin down several things. The toolbar title should read "Hi " plus the signed-in user's name. Clicking each row for a feature the account has should start the expected activity; for example, the payment row should start `ClickPayActivity` and the pets row `PetListActivity`. After the account's features are updated to only "pets" and "visitors", the visible children of the actions layout should be exactly the visitor and register-pet rows, in layout order. The payments portal row should also be covered, including the case where nothing can open its link.